The flight home screen's cabin class picker is confusing to maintain. The list holding the cabin options (economy, first and business class) has a generic name that says nothing about what it holds. The method that opens the popup for choosing a cabin class is named as if it picks an address. Anyone reading the click handler for the cabin class field is led to think an address selector opens. Please rename these so they say what they hold and do. The screen's behaviour, the options offered and their order should stay exactly as they are.

Right now the activity keeps a field called datasBeanList. It is a plain List of String filled in the setup code with the three cabin labels "经济舱", "头等舱" and "商务舱", in that order. It is passed to the PickerScrollView through setData. The popup that hosts that picker is built by setAddressSelectorPopup. That method is called from onClick when the id is R.id.tv_plane_class. Neither name matches its purpose. The list is not a list of beans, and the popup has nothing to do with addresses. The picker's view id is R.id.address, which probably explains where the address naming came from. I'm leaving that layout id alone, because renaming it would reach into XML for no behavioural gain.

The fix is a pure rename. The field becomes cabinClassList and the method becomes setClassSelectorPopup, and every reference to each is updated. There are five uses of the list: its declaration, the three add calls, and the setData call. The method has its declaration and the one call site in onClick. The method is private and the field is private, so nothing outside this class can refer to them. That keeps the rename contained to this file. I should still run a quick project search for either old name in case reflection or a leftover comment mentions them.

Nothing else changes. The popup still takes 30% of screen height, and the picker still starts at index 0 and keeps its select listener. The options keep their order. There are no edge cases to handle. A test, if one exists for this screen, should only confirm the picker still shows the same three entries in the same order after tapping tv_plane_class. Compiling cleanly is the main check.